The view-lookup code in our adapters, fragments and activities still casts every findViewById result by hand, e.g. (ImageView) or (TextView). That is noise now, and lint probably flags it as redundant. Clean it up across the codebase so view binding reads simply, with no change in behaviour.

In the CategoryViewHolder constructor, thumbImage, newBadge and titleText are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same fields bound to the same ids (ximgvwAlbum, category_iv_new, txtvwTitle). The click wiring that follows stays as it is. If a layout ever puts a different view type behind one of these ids, the failure is still a ClassCastException at the assignment, so behaviour does not change. This probably assumes the project already compiles against an SDK with the generic signature, and I should confirm that.

Doing only this holder would leave the codebase inconsistent. The same mechanical edit applies to SubCategoryViewHolder, SongViewHolder, FavouriteViewHolder, ArticleAdapter's TextViewHolder, AboutUsFragment, Feedback, and the other files that still cast. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with lint is the real check.